The episode screen drifts out of sync with the player and the download cache. When the player is on another playlist, its track changes still pull this screen along, and another track's position or play state can show up here. Opening an episode with no saved position keeps the previous bar. The artist is never shown. Delete does not show for cached episodes, and cancel ignores queued downloads. The screen also misses some cache status updates and can leave connections or a blinking timer behind on stop. This screen should reflect only this episode's own state.

Right now the screen mostly assumes that the bound audio service is playing the episode it shows. The TRACK_CHANGED receiver calls showTrack for any new index that differs from trackIndex, whichever playlist the service is on. When a download finishes, the DOWNLOADED branch takes audioService.getPosition() whenever the service is bound. refreshPlaybackState copies audioService.isPlaying() into the play and pause buttons. So an unrelated episode's position, play state or track changes leak into this screen. My fix is to gate each of these on whether the service is really on this track or playlist. For the track-change broadcast I use isPlaylistActive, and for the position and button state I use isCurrentTrackPlaying. I still need to confirm that both helpers check what their names suggest. When the service is on another track, refreshPlaybackState shows the paused buttons and starts the blink, which matches how this screen shows a track that is not playing.

The seek bar has two problems in showTrack. First, restoreProgress only applies a positive saved position, so a track with no saved progress keeps the bar and time text from the track shown before it. It needs an else branch that calls resetSeekBar, and the doc comment needs updating. Second, restoreProgress runs before the duration sets seekBar.setMax. A saved position larger than the old max is probably clamped by the bar, so I move the restore to after the max is set.

The artist is hardcoded to an empty string, and a comment admits that the heading, line and text are always hidden. The visibility code already handles a non-empty artist, so I only need to read audioItem.artist, fall back to "" when it is null, and drop the stale comment.

For the menu, updateMenuItems uses isDownloading for the cancel item, but onPrepareOptionsMenu already uses isQueuedOrDownloading. The two disagree, so a queued file loses its cancel option whenever updateMenuItems runs. I align them and trim the comment that claimed the difference was on purpose. The delete item is gated on remote or remoteFile, which both come from the current file. Once an episode is cached, that file probably resolves to the local copy, so delete never appears for exactly the episodes that can be deleted. Basing it on audioItem.isRemote() in both places fixes this and keeps the two paths consistent. The check needs a null guard on audioItem.

The cache receiver does not register the LOADED and DOWNLOADING actions. The screen therefore misses the change from queued to downloading and the cache-loaded signal. I add both to the filter. I should check that the receiver's handler does something sensible for them, since an unknown action probably just falls through. In onStop, a bind that is still pending (audioServiceBinding or audioCacheBinding set, the bound flag not yet set) is never unbound, which leaks the connection. Unbinding when either flag is set covers that case. The blinker is never stopped in onDestroy, so I call stopBlink there. stopBlink also needs to restore timeCurrentText to visible, because stopping mid-blink can leave the time hidden.

Tests should cover several cases. A TRACK_CHANGED broadcast for another playlist leaves the shown track unchanged. Finishing a download while a different track plays keeps the saved progress. Switching from a track with saved progress to one without resets the bar. A saved position beyond the previous track's duration still lands correctly. The artist shows when present. Delete is visible for a cached remote episode, and cancel is visible for a queued one. Stopping during a pending bind unbinds cleanly. After stopBlink or destroy, the current-time text is visible.